When saving the shared mini-program image fails with an exception, the user sees two failure toasts in a row: a generic "save failed" one and then the product save-fail one. Only a single failure message should appear, so the feedback is clear and not duplicated.

In the save routine of ShareMiniImageDialog, the catch block sets isSaveSuccess to false, logs the exception, and shows a toast with toast_save_failed. The finally block then branches on isSaveSuccess alone. The existing comment says that on an exception the product_save_fail toast follows the catch's toast, so an exception produces two toasts back to back. The finally block is already the one place that reports the outcome for every path, so the extra toast in the catch is redundant. I drop it and leave the reporting to finally.

I considered keeping the catch toast and skipping the finally one when an exception occurred. That would need a second flag and would split the reporting across two places, so I prefer the single path. After the change, the catch only logs and sets the flag. I also reword the comment so it no longer describes two toasts, and I keep the note that both paths dismiss the dialog 500 ms later. A non-exception failure, meaning isSaveSuccess is false without a throw, still gets the product_save_fail toast, which matches what it got before. toast_save_failed may become unused here, and whether other code references it still needs a look. A test should force an exception during the save and assert that exactly one toast, product_save_fail, is shown and that the dialog is still dismissed.